A tutor opening one student's homework for review cannot load the submission, save a review, or nudge the student to submit. The app's data layer needs to offer these so the review screen can show the work, record the grade and remarks, and send reminders.

Right now the homework review section of AppDataManager has only a comment header and no methods, so the student homework screen and its presenter have nothing to call. The API interface is gaining three calls on homework/{hwId}/students/{studentHwId}: a GET returning AssignmentStudentDetail, a PUT taking a JsonObject body, and a POST to its reminders path. I'll add thin wrappers that pass hwId and studentHwId straight through to getApi(), matching how the other methods here delegate. Fetching stays a Single; the update and the reminder are Completable because the caller only cares about success.

The review JsonObject carries status, remarks with their files, and whether to notify the student. I'll leave building it to the activity rather than adding a typed model here. The presenter turns each Completable into a Single with toSingleDefault(true) for its call helper. A test should check that the ids reach the API in the right order and that errors propagate unchanged.